The about dialog in the main activity's menu handling is hard to read. The view for the back button is held in a variable named as if it were a feedback button, and the share button's variable has a generic name. There is also an unused local left in the item-click handler. Please tidy this so the names say what the views actually do, without changing any behavior.

In onOptionsItemSelected I store item.getItemId() in a local id, but then switch directly on item.getItemId(), so id is never read. In the about dialog, the view with R.id.aboutShareButton is assigned to dialogPositiveBtn, and the view with R.id.aboutbackButton is assigned to feedbackButton, whose click listener only calls dialogAbout.dismiss(). The comment above it ("The view with this id only dismisses the dialog") exists only to explain that mismatch. A reader skimming the code would reasonably assume a feedback flow exists.

The fix is a pure rename: shareButton and backButton match their layout ids and what their listeners do. Once the name says it, the explanatory comment is redundant, so I drop it. I also remove the unused id local instead of switching on it, since the switch already reads the item id and keeping both is just noise. The listeners, layout lookups and dismiss behavior stay the same. Both variables are locals inside this case branch, so probably nothing else references them, though the compiler will confirm that. There is no behavior change to test beyond checking that the share and back buttons in the about dialog still work as before.